The main plugin class exposes its sell storage through a misleading accessor. The object is a SellDatabase that records sales and tracks multiplier progress, but it is reached through getSellManager(), and the AFK manager is held and exposed as a "shop menu manager". These names send readers and test authors to the wrong idea of what each object does, and they are easily confused with the real price/multiplier manager. The accessors and fields should be named after what they actually return. Every caller, in the menus, the multiplier logic and the tests, should read accordingly, with no change in behaviour.

Today DonutShop keeps a SellDatabase in a field called sellManager and hands it out through getSellManager(). It also keeps an AfkManager in a field called shopMenuManager, exposed through getShopMenuManager(). Several places reach the database through the misnamed accessor. SellGui records each sale with recordSell and adds multiplier progress. SellMultiplierManager reads getMultiplierProgress to work out the multiplier and the level. MultiplierMenu and ProgressGui read the progress for display. SellHistoryGui pulls the connection for its history query. In tests, the sell test class seeds progress, inserts history rows directly over the connection, and reads both back. The plugin start test checks that the connection is open.

There is no functional bug here; the problem is naming. "Manager" suggests logic, and the project already has a real manager for prices and multipliers, SellMultiplierManager, held as priceManager. A second "sell manager" that is really a JDBC-backed store invites callers to look for sell logic in the wrong class. The AFK object named after shop menus is worse, because its name says nothing about what it does. ShardDatabase already has a getShardDatabase() accessor, so naming the sell store getSellDatabase() matches the existing convention.

I considered renaming the SellDatabase class to fit the old accessor, or keeping getSellManager() as a deprecated alias. Renaming the class would move the mismatch instead of fixing it. An alias keeps two names alive for the same thing, and every caller I know of is inside this project and can change at the same time. So I rename the fields and accessors outright: sellDatabase/getSellDatabase() and afkManager/getAfkManager(). I also update onDisable so it still null-checks and closes the database under its new field name.

Every caller has to move together, or the build breaks. That covers the GUIs, SellMultiplierManager, and the test classes: the sell tests' setup, the History nested helper that inserts rows, the progress() and history() helpers, and the plugin start test. Any remaining callers of getShopMenuManager() also need a search, since the AFK accessor changes as well. Method names on SellDatabase itself, such as addMultiplierProgress, getMultiplierProgress, recordSell and getConnection, stay the same, so only the receiver expression changes at each call site.

The existing tests should already pin this down. The parameterised multiplier-threshold test checks payouts at the boundaries it lists: just under, exactly at, and far past the level prices. The menu test checks progress display, and the history tests read and write through the connection. The start test asserts that the connection is open after enable. If these pass unchanged apart from the accessor name, the rename has kept behaviour intact.